Tapping a test in the Tests tab should open that test on its Overview tab, showing the server's sections: the description first and, for a test that has it, the access data section. Nothing checks this path today. The overview tests only reach a test through the home screen's task card, and that only covers one test. Other tests, such as opening an access image, also need a simple way to land on a chosen test from the Tests tab.

Right now `openTestsTab` is private to this class. It logs in, dismisses the link-device dialog with "Later", and clicks the TESTS navigation bar item. The only check is that the list shows two `ListItem`s and that TESTS is selected. Nothing goes further and clicks into a test. The overview job tests reach a test only through the home task card, which opens "Shop checkout test", a running test that has no access data.

I want a public static helper that opens the Tests tab, clicks the `ListItem` whose text equals a given title, and then waits for the `TabRow`. That row is the sign that the test screen with its tabs has come up. I'll also make `openTestsTab` public, and put the helper here beside it so the overview test class in the other package can reuse it, for example to open "Streaming app test" and tap an access image. Reusing the home-task route would not work, because it only reaches the one test.

The new test has to pin down a few things. The description from the server should appear; I'll match the node's `html` prop, since the description is rendered as HTML rather than as plain text. The first `TabRow` should have value 0, meaning Overview is selected. The access data heading should appear. I'll look it up through `R.string.test_access_data` rather than a literal, so the check doesn't depend on the wording, which means importing `R`. Since all of this comes from the server's data, I'll use the await helpers rather than immediate lookups.